The calculator fragment extends an obscurely named base class and overrides single-letter lifecycle methods, so the framework never calls its view setup. It also compares a CharSequence against the "Not Valid" marker string, so an invalid result is never detected. The fragment should be a normal AndroidX Fragment with its view created and its keypad wired through the standard lifecycle. After an invalid result, the next key press should start a fresh expression.

Right now CalculatorFragment extends u_2 and overrides B() and s(...). Inside s it also calls this.r(savedInstanceState) before looking up views. I can't tell what these names stand for. Once the class extends androidx.fragment.app.Fragment, the overrides become onCreateView and onViewCreated. The call to r goes away because the framework runs fragment setup itself. The sibling list fragments get the same conversion, swapping helpers such as F() and e() for requireContext() and requireActivity(). I'll follow that pattern and not keep any wrappers around the old names.

The second bug is in appendInput. resultView.getText() returns a CharSequence, usually a SpannableString, and its equals does not match a String. So invalid is always false, and the reset after "Not Valid" never happens. Calling toString() first makes the comparison content-based. Click listeners stay in onViewCreated, because the fields they use are filled in onCreateView, which runs earlier. A test should cover two things. First, after "Not Valid" is shown, the next key replaces it rather than appending to it. Second, the buttons respond once the fragment is attached, which proves onViewCreated actually runs.